Code that needs the default build action for a file type, or the remote action host options (SSH connection type, SSH authentication type and port for mounted drives, REXEC port, and whether REXEC uses a single socket), has to know and pass the internal preference page ID every time. Nothing answers the single-socket REXEC question at all. Property ID objects can only be built for projects, not for other TPF containers. Callers outside this utility should be able to read these standard preference values without knowing the internal IDs, and should be able to get ID objects for any container.

Today every build-action and host-option lookup in PreferencesUtil takes an explicit ID: refreshDefaultActionsMap(ID), getDefaultBuildAction(fileType, ID), and the SSH and REXEC readers. The comment on getDefaultBuildAction says the map is rebuilt on every lookup, so results always match what is persisted. Nearly every caller wants the same two pages: the Default Build Actions page and the system host tab. So each caller has to repeat ITPFConstants.DEFAULT_BUILD_ACTIONS_ID or ITPFConstants.SYSTEM_HOST_HOST_ID. That is easy to get wrong and ties callers to constants they shouldn't care about. getIDObject also accepts only a TPFProject, which shuts out other containers.

I'll add overloads with no ID that delegate to the ID forms using those constants, so behaviour stays identical for callers who still pass an ID. This is better than changing the existing signatures, which would break callers that use other IDs. The single-socket flag has no ID form to delegate to, so I'll read it directly. I'll build an IDObject with the host property ID and ask PreferencePersistenceManager for "Systems_Host_Buttons_Host". The stored value is a Vector of Vectors, so the answer is true only when one of the inner Vectors contains ITPFConstants.SYSTEM_HOST_BUTTON_SINGLE_SOCKET. If the value is missing, is not a Vector, or holds non-Vector entries, the method returns false, not an exception. I need to confirm the two new ITPFConstants imports are enough, and that Vector, IDObject and PreferencePersistenceManager are already imported in this file.

For getIDObject I'll widen the parameter from TPFProject to TPFContainer. That assumes TPFProject extends TPFContainer, so existing project callers still compile. I still need to check that, and to check that everything the method body calls on `project` is available on TPFContainer. If the body does anything project-specific, it needs a guard. The header comment still says it creates an id object "to represent the project", which may need a wording change. Callers elsewhere will probably use these convenience forms, so I'll keep the names exactly as they will call them, including the existing capitalised GetSSHAuthTypeForMounted spelling.

Tests should pin down a few things. getDefaultBuildAction("*.c") must equal the two-argument form with DEFAULT_BUILD_ACTIONS_ID, and likewise for each host-option overload with SYSTEM_HOST_HOST_ID. getREXECSingleSocket must return false when nothing is stored, and false when the constant sits at the top level of the Vector but not inside a nested one. It must return true when any inner Vector contains it. getIDObject must give the same result for a TPFProject as before, and should also return a sensible ID object for a plain container.